The rounded-corner image loader that adapters call for goods, banner and game images lives under a utility named for registration, which is misleading. Image loading should come from a clearly named image utility, and every adapter, including the evaluated-goods row, should use it.

Right now the evaluated-goods adapter, TradingCircle_Ccff, splits item.goodsImgs on commas and passes the first entry to TradingCircle_Register.loadFilletedCorner with a radius of 1. The helper is a Glide-style rounded-corner loader, but the class name suggests registration, so anyone reading an adapter gets the wrong idea. I want the call to go through TradingCircle_GlideUtils instead, with the same arguments. A wrapper or alias left in TradingCircle_Register would keep the confusing name around, so I am changing the import and call site directly.

Behaviour should stay exactly the same. An empty goodsImgs still splits into a one-element list and passes the isNotEmpty check, so an empty URL is still loaded. The rename also has to reach the banner adapters, the game-icon adapters, the picture-list adapters and the record adapter. Any remaining references to the old name probably still need a look. A test should check that the same view, first URL and radius reach the new helper.